In the activity that lists a request's responses, the adapter field is named as if it held request agents, although it holds responses. The misleading name makes the code harder to follow and invites confusion with agent lists elsewhere. The name should match what it holds, with no change in behaviour.

The activity keeps a RequestResponseListAdapter in a field called lvAdapterRequestAgents. It is created in onCreate, attached to lvRequestResponses, and later fed through update(responses) when the network reply carries msgCode "0". Everything about it concerns responses. The ListView is already named lvRequestResponses, and the "Agents" suffix is probably left over from a similar agent-list screen. I'll rename the field to lvAdapterRequestResponses so it matches the list view and the data it displays. The rename is purely cosmetic, so no logic or message-code handling changes.

The field is private, so only references inside this class need updating: the declaration, the creation and setAdapter call, and the update call in the network callback. Nothing outside the class can see it. The method fetchAgents has the same kind of misleading name, but I'll leave it for now to keep this change narrow. No new test is needed beyond the build succeeding and the list still filling as before.